The UI event wrapper file imports several event types from packages that no longer exist or have been renamed. These include the savings-creation interest-frequency and text events, the new-payment amount event, setup passcode, soldatix start, and withdraw amount. As a result the module fails to compile. The wrapper should point at the current event types so the build works again, and existing call sites should keep the names they already use.

This file wraps plain values from UI controls into typed events for callbacks. It refers to event classes by short names such as SelectInterestPaymentFrequency, UpdateText, UpdatePaymentAmount, UpdateSetupPasscode, StartNewAction and UpdateAmount. Those classes have been moved or renamed. The savings form now emits savingsform.OptionSelected and savingsform.ExtendAutomaticallyCountChanged. The new payment amount lives at app.payment.newpayment.UpdateAmount, and the setup passcode is passcode.setup.UpdatePasscode. Soldatix has StartNew, and the withdraw amount sits under savings.withdraw next to SelectAccount. The old import paths no longer resolve.

I could rename every use site in this file, but that would spread the churn and invite mistakes. Import aliases keep the local names as they are, so the body of the wrapper stays the same and only the import block moves. The risk with aliasing is collisions. UpdatePaymentAmount aliases an UpdateAmount, and the withdraw UpdateAmount is imported plainly. Both are in different packages, so the alias keeps them apart. passcode.UpdatePasscode and passcode.setup.UpdatePasscode also share a simple name, and the alias separates them the same way.

One thing still needs a look: the remaining createsavings imports, ToggleAgreement and UpdateDescription, probably still resolve. I also need to confirm that the aliased types take the same constructor arguments the wrapper passes. OptionSelected takes an option and is built with the selected frequency value, so that case looks fine. A compile check, plus a test that each wrapped kind produces the expected event class, would pin this down.